Some of the app's error handling breaks on its own. When a root helper catches a null-pointer error that carries no message, writing the log line crashes the app instead of letting the helper report failure. Also, when the reboot binary has to be fetched and the fetch succeeds, the check still reports failure. Both should log and report correctly so the surrounding animation and settings flows behave.

Every NullPointerException handler in Helpers builds its log text with n.getLocalizedMessage().toString(). A NullPointerException usually has no message, so getLocalizedMessage() returns null and the toString() call throws a second NullPointerException from inside the catch block. That escapes the helper, so the caller never gets its false return. I'm switching each handler to n.toString(), which never returns null and still includes the class name and any message. Dropping just the redundant toString() would also avoid the crash, but the log would then read "null". A null check would work too, but it adds a branch in six places for no gain. The fallback returns and the surrounding logic stay as they are.

The reboot helper has a separate bug. In the branch that runs su to fetch DATA + "reboot", the return false sits after the inner if, so it runs whether or not rebootCMD.success() is true. A successful fetch is therefore reported as failure. Moving the return inside the failure branch lets a good fetch fall through to return true. These fixes matter because the animation install now stops and remounts read-only when a step fails, so these return values have to be right. A test should check that a successful reboot fetch reports success, and that a message-less NullPointerException in a helper is logged and gives false instead of crashing.